Three problems in the audio cache need fixing. Asking it to download a song that is already cached leaves a download notification on screen, although nothing is fetched. Cancelling the download in progress also kills the downloads queued behind it, so those never finish. And reloading a cache file that is already loaded sometimes does nothing, so songs added to the file later are never picked up. The wanted outcome: a cached song triggers only the already-in-cache broadcast and no notification. A cancel affects only its own download. A file can be reloaded at any time. Tests should lock all three in.

In `download()`, `AudioCacheService` raises `activeDownloadCount` and calls `startForeground` before it even checks the URI. A song that is already cached, or a request that never gets queued, therefore leaves the count raised and the notification showing. The count is lowered only by a DOWNLOADED, CANCELLED or ERROR for that download, and at zero the notification is removed. A request that never reaches `FileDownloader` produces none of these, so nothing ever lowers the count or removes the notification. I'm moving the increment and `startForeground` into the branch that actually sets the status to QUEUED and hands the work off. I'm also updating the comments so they say "queued" rather than "passed the pending check". Removing the notification in the early-return paths would be the other way to do it, but it adds more places that have to stay in step, so I'm not doing that.

In `FileDownloader`, `onStartCommand` handles a cancel by setting `listener.cancelled`, sending CANCELLED and then calling `stopSelf()`. That stops the IntentService with requests still queued. The `cancelled` field is also never reset, so the next download would be treated as cancelled, and `onHandleIntent` sends CANCELLED a second time when it sees the flag. My fix drops `stopSelf()` and lets the cancel intent queue normally, with `onHandleIntent` returning early on `ACTION_CANCEL`. That way the service stops only after the earlier requests are done. `onHandleIntent` also resets `cancelled` to false before each download and no longer sends CANCELLED itself. `cancelled` and `listener` become volatile, because one thread writes them and the worker thread reads them.

When a cache file finishes loading, `loadingFilename` is cleared only inside the branch that broadcasts LOADED. If a load ends without taking that branch, the name stays set, and later LOAD_CACHE requests for the same file are probably treated as already in progress. I'm clearing it whenever the finished load's filename matches `loadingFilename`, whether or not it broadcast.

The tests go in `AudioCacheServiceTest`. The broadcast receiver's filter has to include ALREADY_IN_CACHE. The first test downloads a song, clears the recorded broadcasts, then calls `download` again. It expects `download` to return true and an ALREADY_IN_CACHE broadcast whose FROM_URI extra is that URI. It also expects the shadow `NotificationManager` to hold no notifications, which needs the `NotificationManager` import.

The second test starts the slow download and waits until it is DOWNLOADING, then queues `song.mp3` and cancels the slow one. Once the slow one is CANCELLED it releases the slow server handler and waits for `ServiceHost` to show no `FileDownloader` left. The song must then be DOWNLOADED and cached, and the slow one must stay CANCELLED. A separate receiver on the downloader's CANCELLED and ERROR actions must record exactly one CANCELLED for the slow URI and no ERROR, which rules out the duplicate CANCELLED. Comparing against `Arrays.asList` keeps that assertion exact.

The third test writes a map file containing one URI and loads it through LOAD_CACHE, waiting until `getCacheMap` returns the map. It then rewrites the file with a second URI and loads again, waiting until `isTracked` reports the second URI. A small `writeMap` helper builds an `AudioCacheMap`, sets a path for each URI and writes it with `openFileOutput`. A `finally` block unregisters the map so it does not leak into other tests. The playlist manager test changes elsewhere are unrelated to these three fixes, so I'm leaving them aside here.